The SQL typecode mapping in CMap's getJavaTypecode matches the bare numbers 92 and 93 for its timestamp case, so readers have to know the JDBC codes by heart. Those cases should read as the standard JDBC TIME and TIMESTAMP names, and the mapping results must stay exactly the same.

In CMap.getJavaTypecode the switch returns timestampMap for 92 and 93, intervalDSMap for 1993 and intervalYMMap for 1994. Anything else goes to super.getJavaTypecode. 92 and 93 are the values java.sql.Types gives TIME and TIMESTAMP. So I can import java.sql.Types and use those constants without changing behaviour. The same cleanup is going into CppMap, where 2003 becomes Types.ARRAY, so the C mappers will read the same way.

1993 and 1994 stay numeric. I don't know of a java.sql.Types constant for the interval codes, and making one up here would be guesswork. A shared constant for them would be a separate change. I'm also realigning the case labels, since the longer names push the return statements out.

A test should check that 92 and 93 still give timestampMap, that 1993 and 1994 give the two interval maps, and that any other typecode still goes to the superclass.